NoFall decides whether a descending player is really on ground with its own hand-written test. That test can disagree with the ground test the speed check uses, so the two checks can judge the same footing differently. NoFall should apply the speed check's ground rule, judged at the move's destination.

Today NoFallCheck, once the player claims isOnGround and the move goes downward, flags a ground spoof unless the block below `to` is solid or the block 0.3 below `to` is solid. SpeedCheck.isOnGround(Player) encodes the ground rule as well. Its doc mentions the 0.3-below test, and it goes on to a block-edge check after the block-below test. Keeping a second, partial copy in NoFall means any tuning there, probably including the edge handling, never reaches NoFall. Then NoFall can fail players whom the speed logic considers grounded. I can't just call the Player version, because during the move event the player still stands at `from`. The ground has to be judged under `to`, so I'll extract the body into a Location overload.

In SpeedCheck, isOnGround(Player) becomes a one-line delegate passing player.getLocation(). That keeps its callers' behaviour unchanged. NoFall then calls SpeedCheck.isOnGround(to) and no longer needs the BlockFace import. Both classes are in the same package, so the package-private static works. Tests should pin these cases: standing over a solid block passes, standing on a block edge at `to` passes, and a claimed-ground descent over air still fails.